There are three problems on the car screens. First, saving a car the server refuses, such as a plate that is already added, closes the add screen as if the save worked, and the user gets no reason. The screen should stay open and show the server's message, or a network-error message if no valid reply comes back. Second, opening an existing car to edit it and saving without touching the colour can quietly change the stored colour. Third, when the car list comes back into view, the list is not told at once that its old rows were cleared. Tests should cover all three.

Today CarAddCarActivity's background task calls AccessInterface.AddCar, UpdataCar or DeleteCar and throws the return value away. It then sends message 0, and the handler goes straight on to the add or edit follow-up as if the call had worked. So a refusal from the server, like a duplicate plate, looks the same as a success: the screen finishes and the user never learns why no car appeared. I will keep the return value in a field and have the handler parse it before anything else. If the "code" object's Code is zero or less, the handler toasts its Message and breaks, so the screen stays open. If the result can't be parsed as JSON, which probably also covers a null result from a failed request, it toasts a generic network-error message and stays. Putting this check in the one handler covers add, update and delete together.

The colour problem comes from the edit path. It fills color_et from the CarColor extra but leaves colorSpinner at its first entry. When the spinner makes its first selection, it probably writes that first colour back into the field, so saving overwrites the real colour. The fix is to find the stored colour in R.array.car_color and select that index before the first selection fires. Then the write-back puts in the same value. If the colour isn't in the array, the spinner stays as it was. I'd rather do this than suppress the spinner's first callback, because it also keeps the spinner looking correct.

MyCarActivity.onRestart and CarpaydetailsActivity.onRestart both clear their backing lists and then refetch, but never notify the adapter. Until new data arrives, the ListView's cached count no longer matches the adapter. Calling notifyDataSetChanged right after clear fixes that in both places.

In CarOrdersTest, the add test first picks a different city, types B6789D and saves. It waits for the "该车辆已添加" toast and checks the activity is not finishing. Then it restores the city, types A88888, and saves for real. Next, the test grabs the list and runs pause, stop and restart. It asserts the adapter count equals list.getCount() before start and resume, and only then waits for the three rows. The delete test goes on from the MyCarActivity it lands on and edits the first remaining car. It asserts the colour field shows 黑色, saves unchanged, and checks that Vehicle row 2 still stores 黑色. That needs an assertFalse import and a Spinner import.